The debug bounds overlay's text label shows nothing the first time the map updates. The label is created on that first update but is not attached to the view and gets no text until the next update, so what it shows always trails the map by one update. It should appear with the current bbox, center and zoom immediately.

When `this.label` is null, the code builds a `TextView`: it sets text size, max width from `visibleRect` and padding, then stores it in `this.label`. It never adds the view to `parent` and never sets `message` on it. Only the else branch, on a later call, re-adds the label when it is missing from this parent and refreshes its text. So the first update produces an invisible, empty label, and every later update shows the message from that call. The old comment even describes the one-update lag as if it were intended.

The smallest fix is to call `parent.addView(textView)` and `setText(message)` right after the label is built, inside the null branch. The else branch already takes care of re-attaching and refreshing, so I leave it as it is. I could instead drop the else and run a shared attach-and-update step after the if/else, but that would mean changing re-attach code I have no need to touch. I also update the comment to describe the new behaviour. A test should check that after a single update the label is a child of the map view and its text equals that update's BBox/Center/ZoomLevel string.